Activities wire their click handlers through several different helpers, namely ClickUtils, ViewUtils and ViewClickDebouncer. Each helper guards against rapid repeated taps in its own way. The profile screen's back and "more" buttons should use the same shared click throttling as the other screens, so double-taps behave consistently across the app.

Right now OtherProfileActivity's initListener attaches mBack to onBackClick and mRightImg to onMoreClick through ClickUtils.setOnClick. The permission, report and register screens do the same thing with ClickUtils, ViewUtils or ViewClickDebouncer. These helpers probably differ in whether and how they suppress repeat taps, so behaviour depends on which screen you are on. I'm moving every screen onto ViewClickThrottle.setDefaultThrottledClick in the drkegel utils package. I'm not choosing one of the older helpers and keeping it, because the goal is a single helper with one default throttle.

The handlers keep their View-taking signatures, so the method references can be passed unchanged. Only the import and the two call sites change in this file. The UserPreferences import stays as it is. Once every caller has moved over, the old helpers may be unused, and that still needs a look. A test should check that a second tap on mBack or mRightImg inside the default throttle window does not call the handler again, and that a tap after the window does.